The leave-form test and the wallet test both spell out the same steps: tap a button, check that the progress dialog shows, rotate the screen, check that the old dialog has closed. The duplicated steps should live in one shared place, so later screens can reuse the check and fixes land once.

Right now the LeaveTest case taps submitLeaveBtn, grabs ShadowDialog.getLatestDialog(), asserts it is showing, calls form.recreate(), and asserts it has stopped showing. WalletTest's turningThePhoneWhileCategoriesLoadClosesTheDialog does exactly the same against etCategory. The only difference is the button id, so I want a protected static helper on the AppTest base class that takes an ActivityController<?> and a view id. Both tests already extend AppTest, and a base-class method fits alongside the other shared helpers there better than a separate utility class would.

Both callers keep the unanswered(...) wrapper, so the unanswered network stays in place while the dialog is up. AppTest then needs to import ActivityController and the assertTrue and assertFalse statics. It probably already has Dialog imported, though I should check. In both test files the Dialog import becomes unused and comes out. Behaviour stays the same: the old screen's dialog must be showing before recreate and closed after it.